On the member main screen, the category block stays hidden once any response has hidden it (missing route or no category data). It stays hidden even when a later refresh returns category data. The screen also crashes when a response has no active-member data. The category block should reappear whenever data is present, and a missing active-member section should not break rendering.

Right now, when the "dc.member.data.categ" route is missing or getCateg() is null, the dc_categ_ll block is hidden, and the class never sets it visible again. The comment says as much. After one empty response, later refreshes that do carry category data fill the views but leave the container invisible. The simplest fix is to set dc_categ_ll to VISIBLE at the top of the branch that runs when the route exists and data is non-null. That mirrors the hide path instead of adding separate state tracking. I also update the comment so it matches the new behaviour.

Separately, the chart section calls getMember_active() and dereferences it directly, so a response without that object throws a null pointer exception. I guard only the activeMemberChart calls with a null check. I leave the new-member chart as is, and the active chart simply keeps its previous data when the section is absent. Whether it should also be cleared probably needs a look. Tests should cover a sequence of an empty category response followed by a full one, expecting the block to be visible, and a response with null member_active rendering without crashing.